The pickpocket distance setting is held in a field called `maxdistance`, but it actually stores the square of the configured `player-distance`. Anyone reading or comparing against it can easily mistake it for a plain block distance. Rename it so the name says it holds a squared value.

On load, `Pickpocket` reads `pickpocket.player-distance` (default 5) and stores its square in the static `maxdistance`. The listeners compare `Location.distanceSquared` against that field and treat zero as "no distance limit". So the behaviour is correct, but the name says the field holds a distance, while it holds a distance squared. Someone could later compare it with `distance()` or square it a second time. I could store the raw distance and square it at each comparison. Renaming the field to `maxdistancesquared` keeps the single `Math.pow` at load and leaves the comparisons untouched. The initializer of 25 also stays as it is, matching 5 squared.

Every reader has to follow the rename. That means the zero checks and the distance checks in both `onPlayerMove` handlers in `PPListener` and `STListener`. The config test asserting that `player-distance: 3` yields 9 should now read the renamed field. Other references elsewhere in the project still need a look.